SemicircleTextView draws its circle and selected state in the wrong colours when no custom colours are given. This happens both when it is built from code and when the XML leaves the attributes unset. The defaults should really be black and white so the view looks right out of the box.

Right now both constructors use android.R.color.black and android.R.color.white as the default values of mCircleColor and mSelectedColor. Those are resource IDs, not ARGB colour ints. In the single-argument constructor they are assigned straight to the fields. In the attribute constructor they are passed as the fallback to TypedArray.getColor, which returns the default unchanged when index 0 or 1 is not set in XML. Either way the paints built in initPaint probably end up with an arbitrary colour derived from the resource ID's bits instead of black and white.

I could resolve the resources through the context. But plain black and white have no theming need, so the android.graphics.Color constants are simpler and correct, and I add the import. When the XML does set the colours, getColor still returns them as before. A test should build the view with no attributes and check that the two fields hold Color.BLACK and Color.WHITE. It should also check the same through the attrs constructor when the styleable values are absent.